This card binding, like the other data-binding classes, gets its view ids from `app.di.IdRes` and its click listener from `app.callback.ClickListener`. Those no longer match the rest of the project, where resources come from the generated `R` class and the shared click-listener lives in the `callback` package. It should compile against those and behave exactly as before.

Right now `ConstraintCardBinding` registers slot 5 in `viewsWithIds` using `IdRes.topDivider`. It also implements `app.callback.ClickListener.ClickHandler` and builds its listener with `new app.callback.ClickListener(this, 1)`. The sibling bindings are moving to `com.oblevel.okusuri.R` for ids, strings and drawables, and to a single `callback.ClickListener`. One of them, `ItemCardBinding`, was even on `app.listener.ClickListener`. So this file has to follow, or it either stops compiling or keeps a second, diverging listener type. I'll swap the import to `R` and use `R.id.topDivider`. I won't add an `IdRes`-style alias, because keeping that indirection is exactly the problem.

The handler's id stays 1 and slot 5 stays lookup-by-id, so how the binding is wired doesn't change. I still need to check that the `callback.ClickListener` class has the same `ClickHandler` callback signature this class already implements. I also need to confirm that `topDivider` exists as an id in the layout behind `R`. A test should inflate the card, check that `topDivider` resolves to the view in slot 5, and check that a click still reaches the handler with id 1.